During application structure conversion in J2EEApplicationStructure0650, a module entry whose unique-ID file is missing makes the converter fail with a bare NullPointerException. The user gets no usable message and cannot tell that the conversion itself stopped. The converter should report this case as a normal conversion error with the standard internal-error message, the same way it reports other conversion failures.

In three places the converter takes a jarIdStructure and reads its unique-ID file, normal XML file and fileinfo.properties file. It then calls uniqueIdFile.getName() right away to get the unique archive name, and uses that name to look up the original module name through FileInfoProperties. Nothing checks whether getUniqueIdFile() returned null. If it does, the code throws a NullPointerException on getName(), which leaves the method unchecked and skips the converter's usual error reporting. I have not confirmed when the structure can hold a null unique-ID file. Probably it happens when the expected file is absent from the working directory.

I'll put a null check right after the three getters in each of the three blocks. On null it throws ConvertException with code "KDJE37022-E" and the argument "Internal error". That keeps the failure inside the converter's own exception type, and the method probably already declares it. I'm not adding a shared helper, because each block already repeats the same getter lines and a local check matches that pattern. I'm leaving normalXmlFile and fileinfoPropsFile unchecked for now, since the dereference that fails is on uniqueIdFile. A test should feed a structure whose unique-ID file is null into each of the three paths. It should then assert that a ConvertException carrying that message code is raised, not a NullPointerException.